The JSON UDFs store the result of parsing the input in a local named `bson`. That misleads readers, because the value is a parsed JSON tree, not BSON. Rename it in the field-extraction UDTF and in the set UDFs so the code reads accurately. Behaviour should not change.

In `JsonFieldsUdtf.process`, the first argument is parsed once with `JsonCodec.parse` into a local called `bson`. The loop then hands that same object to `JsonPaths.get` for each remaining path argument. Path i goes into output column i-1, and each result passes through `JsonCodec.toJson`. The setter UDFs, `JsonSetUdf` and `JsonSetValueUdf`, use the same `bson` name for the object they mutate with `setValues`/`setValue` and then re-serialize. The name suggests a binary Mongo document, which is wrong here.

I'll rename the local to `tree` in all three classes so they stay consistent. The value is still typed `Object`, so I'm not adding a more specific type the codec may not promise. This is a rename only. Parse-once-per-row, column order and serialization stay exactly as they are. Existing tests should pass unchanged. A check that output columns follow the order of the path arguments is still worth keeping.